ServerViewModel keeps its UI state in `flow.MutableStateHolder`/`ReadOnlyStateHolder`, created through `StateHolders.create`. Its `state` field is declared with the unclear type `r5.P_2`. The other view models (login, settings, backups, subusers) are being moved onto plain kotlinx.coroutines state and shared flows, and the server screen should match. Its state should be an ordinary mutable state flow, exposed as a read-only state flow, with the same initial `ServerUiState` and the same update behaviour in `selectTab`. That way every screen's view model exposes state the same way and callers see one consistent type.

Today the constructor builds the initial `ServerUiState` with these values: the server name, "offline", an empty list, an empty string, null, `ConnectionState.DISCONNECTED`, false, null, 0 and null. It wraps that state with `StateHolders.create`. It then builds a `ReadOnlyStateHolder` over it for `uiState`. The field type `r5.P_2` does not match the `MutableStateHolder` local in `selectTab`, which makes the declared types hard to reason about. `selectTab` runs a read-then-retry loop on `getValue()`, so whatever compare-and-set it relies on must carry over.

I'm replacing the holder with `StateFlowKt.MutableStateFlow` and exposing it through `FlowKt.asStateFlow`. This matches what the sibling view models now do with their `MutableStateFlow`/`StateFlow` pairs, instead of keeping a parallel wrapper just for this class. The `state` field becomes `MutableStateFlow` and `uiState` becomes `StateFlow`. The `selectTab` local changes type to match. Its loop body should keep working, because `MutableStateFlow` offers `getValue` and `compareAndSet`, which is what LoginViewModel now calls. I still need to confirm the loop's condition calls a method that `MutableStateFlow` has, and adjust it if it names the old holder's method. The three `flow.*` imports go away. The initial value, the `WebSocketClient` setup and the refresher launch stay as they are.

Anything else that reads `state` or `uiState` probably needs a look. That includes `ServerResourcesRefresherKt.ServerResourcesRefresher`, which receives this view model, and the composables collecting `uiState`. They may reference the old holder types or their methods. The `flow` package may become unused after this and could be removed later. A test should build the view model with a stub repository and check that `uiState.getValue()` equals the initial `ServerUiState`. It should then call `selectTab` and confirm that the new tab shows up through `uiState` and that the other fields are unchanged. It should also check that `uiState` is not a `MutableStateFlow` to callers.